The members injector for the date picker fragment uses names that don't match what it injects. The ThemeColors provider and its setter are named after a "dispatcher", and the enabledState setter takes a parameter called isDark. Anyone reading or calling these setters gets misled. Names should describe the field each one fills, and the provider and method names should agree with each other. Behaviour must not change.

Right now MaterialDatePickerInjector holds two providers. One is enabledStateProvider, a LiveData<Boolean>. The other is dispatcherProvider, which supplies a ThemeColors. injectMembers calls injectEnabledState and injectDispatcher. injectDispatcher assigns instance.themeColors, so the "dispatcher" name is wrong. injectEnabledState takes a parameter named isDark but writes it to instance.enabledState, and a comment has to explain the difference. The fix is to rename things after the field they fill: themeColorsProvider and injectThemeColors, plus an enabledState parameter. That keeps each provider, its setter and the field aligned. I'm naming after the field the setter writes and not after the parameter type, because that is what injectEnabledState already does.

injectThemeColors and injectEnabledState are public static, so callers outside this class probably use them. Those call sites need updating, and I still need to look for them across the project. The sibling injectors for the time picker, duration picker, settings and favorites fragments get the same kind of cleanup so the naming stays consistent. The now-stale comment about the names differing should be checked. Nothing changes at runtime, so a test only needs to confirm that injectMembers still sets both enabledState and themeColors on the fragment from their providers.